The weather trend screen does not build cleanly. Its visibility and feels-like charts are still set up with the chart component's older property and method names for line colour, gradient, stroke width, smoothing, value and dot display, y-range, axis styling and animation. The wind, precipitation and UV charts are already set up with the current names. I want the visibility and feels-like charts to use the same current configuration as those three, so the screen compiles again. Both charts should look and animate exactly as they do today, with no visual change.

Two methods in this activity configure a chart. One fills the visibility chart and the other fills the feels-like chart. Each builds a ChartDataSet, sets its colour, fill, gradient, line width, smoothing and value/label flags, then adds it to the chart. Each then sets the chart's style, y-range, tooltip card and grid and axis flags, and starts a bounce animation whose end action is the matching updater. The feels-like path also widens an equal min/max pair by one degree and swaps the bounds if they are inverted before it sets the range.

The problem is naming. Both methods already use the current chart-level names showArea, labelMode and tooltipView. The rest of their calls still use the older names: setLineColor, setGradientColors, setLineWidth, enableCubic, drawValues, drawLabels, setYRange, style.lineColor, lineStyle, lineShow, showVertical, drawPoint, areaColor, lineStrokeWidth and animateChart. The wind, precipitation and UV charts are configured through setAxisRange, labelStyle, xAxisEnabled and labelColor, so the chart classes probably expose only the new vocabulary now. This file is left half-migrated and probably no longer compiles.

The fix is a one-to-one rename, with behaviour kept the same. On the data set, setLineColor becomes setColor and setGradientColors becomes setGradientFill. setLineWidth becomes setThickness, with the same widths of 5 and 4. enableCubic becomes enableSmoothLine, and drawValues and drawLabels become showValueText and showPointDots. On the chart, style.lineColor becomes style.labelColor and setYRange becomes setAxisRange. lineStyle becomes labelStyle, lineShow becomes xAxisEnabled and showVertical becomes yAxisEnabled. drawPoint moves to the chart-level gridEnabled, areaColor becomes axisColor, lineStrokeWidth becomes axisThickness, and animateChart becomes show. I keep the lineColor field assignment inside the setColor call, because the data set still carries that field. I could add adapter methods under the old names on the chart classes instead. That would keep two vocabularies alive, and the sibling charts show the project has already chosen one, so I rename the calls here.

The mapping needs care because some names are close but not equal. Each flag has to keep its value. xAxisEnabled stays true, yAxisEnabled stays false and gridEnabled stays false. The axis colour stays the fully transparent "#00E5E5E5" and its thickness stays 2f. The label style stays ChartStyleType.NONE. The values passed to the range call do not change. The one-degree widening and the swap in the feels-like path stay as they are. I also update the comment there so it names setAxisRange rather than the old method. The visibility range uses lowestValue and highestValue as given, and I am not changing that logic.

Other places may still use the old names. The notification code and a new stars view are changing at the same time, but they have nothing to do with this. The observer that configures wind, precipitation and UV is finishing its own rename from customDrawing, chartType and cardView. Any other caller of the chart classes still needs a look with a full build.

For verification, the first thing to pin down is that the project compiles. The main check after that is visual. Opening the trend screen should show the visibility and feels-like charts with smooth lines at the same thicknesses, gradient fill, value text and point dots. The x-axis should stay transparent, there should be no y-axis or grid, and the tooltip card should follow the touch. The bounce animation should play and then run the updater. A feels-like forecast where every hour has the same temperature is worth checking, to confirm the widened range still gives a flat line rather than an empty chart.